Cancelling one recording's upload does not work. When a recording is uploaded through the suspending upload call, the upload runs in the caller's coroutine, so calling cancel for that recording leaves it running: it keeps waiting on the server and the record is never marked failed or cancelled. Cancel also reaches every job on the manager's shared scope, not just the one for the given recording. Cancelling a recording should end only that recording's running upload, store status 3 for it, and leave other uploads alone. Releasing the manager should end every running upload.

Today `cancel(recordId)` ignores its argument and calls `scope.coroutineContext.cancelChildren()`. That only reaches work launched on the manager's own `scope`. `uploadSuspend` calls `uploadFile(file, config, objectKey)` directly in whatever coroutine the caller uses, so that upload is never a child of `scope` and cancel cannot reach it. Cancel also has the opposite flaw: it stops everything else running on the shared scope. `release()` has the same blind spot for caller-side uploads.

My fix is to remember, per record id, the coroutine the upload is running in. I wrap the `uploadFile` call in `coroutineScope`, store `coroutineContext.job` in a `ConcurrentHashMap<Long, Job>` under `record.id`, and remove the entry in a `finally` so it is cleared on success, failure or cancellation. Then `cancel` looks up that job and cancels only it, and `release` cancels every stored job before clearing the scope's children. I considered moving the upload onto `scope` and joining it from the caller, but that changes how callers' cancellation and errors flow. The inner `coroutineScope` keeps the upload in the caller's coroutine while giving me a handle I can cancel on its own. Cancelling that inner job throws `CancellationException` out of `coroutineScope`. The existing catch already writes status 3 under `NonCancellable` and rethrows, so the caller's coroutine ends cancelled and the record is marked.

Edge cases. A cancel that arrives before the job is registered, or after it is removed, does nothing. Two uploads of the same record id at once would overwrite each other's entry, and the first one to finish would remove it early. I accept that, since uploading one record twice at the same time probably shouldn't happen. Whether the SDK request itself is aborted depends on how `uploadFile` reacts to cancellation. It probably uses `suspendCancellableCoroutine` with a cancel hook, but I still need to check that. The KDoc on `cancel` no longer describes a global cancel and needs rewording.

The test should start `uploadSuspend` from a coroutine outside the manager's scope. It points the config at a local `ServerSocket` that accepts the connection and never answers, so the upload hangs. It then calls `cancel` with the record id and asserts that the caller's job ends up cancelled within a bounded wait.